The track-a-person screen misbehaves in several ways. The expiry time shows the 24-hour clock next to an AM/PM marker. The message and "Till" time for a tracking entry are not filled in from the server data. When the server reports that nothing is tracked, the cached sender and receiver lists keep showing stale rows. Deleting a receiver entry judges success from cached data rather than from the server's reply. Network or parsing failures fail silently. The screen should show correct times and current data, and it should tell the user "Something went wrong, Please try again." when an action fails.

Several small faults sit in this activity. The expiry time is formatted with "HH:mm aa", which prints an hour from 0 to 23 beside an AM/PM marker. The pattern should be "hh:mm aa". In the two branches that build map links for tracking entries, one from `end_time` and one from the receiver's time, the code reads `track_message` and the time but never assigns `Msg_Time`. Whatever displays that field probably shows an empty or stale message. I'll set it to the message followed by a newline and "Till: " plus the time.

The cache handling is the subtler part. When a cached list exists, `TP_SENDER` and `TP_RECIVER` are only rewritten inside the per-entry loop. A server answer meaning "no entries" therefore never replaces the old cache, and deleted or expired rows linger. The sibling Notification screen is moving to "overwrite on a field-id entry, or on the no-entries answer". Here the simplest matching rule is to store the whole array whenever it has exactly one element. That covers the server's single-object empty answer. A lone real entry probably gets written too, which should be harmless because it is the current server state.

In the delete handler, `ss` is read from the first object of the cached `TP_RECIVER` array and not from `str`, the response just received. Success is therefore decided by stale data. I'll parse `Result` from `str`. The handler still builds `ja2`/`jo2` from the cache first. If that preference is empty, parsing throws and control goes to the catch block, which needs a look. Both this catch and the earlier one in the list-loading method currently swallow exceptions with nothing in them. Each should show the "Something went wrong, Please try again." toast. The neighbouring adapters return after their toast so the row is not removed. Here the removal already sits behind the `Result` check, so an exception never reaches it.

Tests should pin down several things: the expiry string uses a 12-hour hour; with the backend down, a delete attempt shows that toast and leaves the row in the list; a server reply with no entries replaces the cached sender and receiver lists; and the map message includes "Till:" with the end time. Other screens in the same change get matching toasts, so the wording must stay identical.